The compiled screen lambdas do not line up with the types their callers actually hand them, so this part of the code does not compile or throws at runtime. Three places are affected. The batch-delete record list expects a records holder, but the collection helper returns paging items. The two calendar setting routes cast their captured handler to `Handler`, but the capture is a plain no-argument callback. The widget-setting label treats its receiver as an item scope rather than a row scope, and shows the wrong field. The label should display the widget's background transparency as a percentage.

In the batch-delete branch, the record list stores the result of `RecordsStates.collect(viewModel.recordFlow, composerImpl)` in a `RecordsStateHolder` local. That helper wraps paging-compose's `collectAsLazyPagingItems` and returns `LazyPagingItems`, so the declared type is wrong. The fix is to declare the local as `LazyPagingItems` and import it from `androidx.paging.compose`. Whatever reads `records` further down should then use the paging-items API. That part probably already does, but I still need to check it.

Cases 6 and 7 serve `Route.CalendarShowTypeEdit` and `Route.CalendarViewSetting`. Both cast `thisObject` to `Handler`. The capture is probably just a no-argument back or close callback, and the lambda only needs to invoke it, so `Function0` is the honest type. With `Handler`, either the cast fails or a class that shouldn't exist is needed. I'd rather fix the cast than invent a wrapper type to satisfy it.

Case 13 builds the widget-setting percent label. It casts `p1` to `ItemScope`. Its only use is the `getClass()` null check, but the content slot there is a row's trailing content, so `RowScope` from foundation layout is the correct receiver. The text currently reads `widgetSetting.progress`. The setting this label belongs to is the background alpha percentage, so it should read `backgroundAlphaPercent`. The `"%"` suffix and the text styling stay as they are.

The file also refers to `ProjectDetailRecordUiModel` unqualified, so it needs an import from `top.dravevan.timemark.model.ui`. The neighbouring `ComposeLambda` work renames `F` to `invoke` and moves unused kinds elsewhere. That work doesn't touch these cases, but I should confirm that the constructors building `ScreenLambda` kinds 6, 7 and 13 really pass a `Function0`, a `WidgetSetting` and row content. A compile of the module is the first check. Beyond that, a test should pin three things: the widget label renders e.g. a value of 42 as "42%" from the alpha field, invoking the calendar route lambdas calls the captured callback, and the record list composes from a `Flow` of `PagingData` without a cast failure.